The creative tab field in ModBlocks is named TABS, yet it holds a single "teleports" tab. The plural name misleads anyone reading or calling it. Rename it to TAB so it matches what it is, and keep every existing caller working.

ModBlocks registers one CreativeModeTab through the CREATIVE_MODE_TABS DeferredRegister under the id "teleports". It has a translatable title, sits after CreativeModeTabs.COMBAT, and has a lazy icon. The field holding that RegistryObject is called TABS, which suggests a collection when it is one tab. That is the whole problem: the name, not the behaviour. I rename the field to TAB and leave the registry id "teleports", the title key and the ordering alone, so nothing changes in game or in saved data.

The field is public static, so every reference breaks until it is updated. TeleporterTest asserts on TABS.get().getDisplayItems().size(), and Example prints the tab's items, so both switch to TAB. A search for other uses is still worth doing. The test itself stays useful as it is: it should still find 18 display items on the renamed tab, which shows the rename changed no contents. Separately, I inline the throwaway PendingTeleport local in TeleportManager. That is a tidy-up with no behaviour change.